The departments feature's dependency module cannot supply the Retrofit-backed `DepartmentApi`, and it has no graph-wide cache for department lists. Other feature modules already provide both. The module should provide them in the same way. Cached departments must stay separated by the current company and user, so one session never sees another's data. The provider methods should also follow the same JVM naming convention as the sibling modules, which keeps the generated Dagger code and module binaries consistent.

Today the provider module in `DepartmentsModule` only exposes the shared `IDepartmentAccessor` and `IDepartmentMutator` from `SharedDependencies`. Neither carries a scope, so each injection reads the field again. Nothing in this module turns the injected `Retrofit` into a `DepartmentApi`. Nothing here provides a `LiveCache<List<Department>>` either. Anything needing those has no binding from this module.

I'll add a `@Singleton` provider that calls `retrofit.create(DepartmentApi::class.java)`, in the same form as the locations, roles and users modules. The cache also gets a `@Singleton` provider: a `SessionBasedLiveCache` wrapping its own `InMemoryLiveCache`. Because there is one instance for the whole graph, the company and user ids must not be captured when the singleton is built. Instead, the lambdas read `basicSession.companyId` and `basicSession.userId` each time they run, so a change of session picks up the new ids. I'm taking `BasicSession` directly, as the locations module does, rather than a feature-specific dependencies object like the roles module's `RoleDependencies`. This module has no such object that I'm relying on. The constructor's parameter names are `getCompanyId` and `getUserId`, matching the renamed call sites elsewhere.

Every internal provider, old and new, gets an explicit `@JvmName` ending in `$departments_release`, mirroring the other modules. The reason for that exact suffix is unclear to me, but keeping it uniform matters more than the name itself.

Tests should pin down three things. The API is created from the supplied `Retrofit`. The cache is the same instance across injections. Entries written under one company/user pair are not visible after the session ids change.